The Open entry in the explorer's root context menu does not open a project file the way the folder menu's Open does. Choosing it on a song file should open that file in its own window and leave the current window's song alone.

In ExplorerTreeController the folder menu's first entry is backed by OpenFileHandler2, but the root menu's entry, under the same SpectrumWindow label, is backed by OpenSelectedFileAction. So the same-looking command probably behaves differently depending on which menu it is chosen from, and from the root it likely does not give a project file its own window. The simplest fix is to back the root entry with OpenFileHandler2 too, so both menus share one open path. I prefer that over teaching OpenSelectedFileAction about project files, which would leave two code paths doing the same job. Whether OpenSelectedFileAction still has other callers needs a look.

A test should select a FileNode for a saved .song file in the tree and call OpenFileHandler2.handle. It should then check that the last window in StudioApp.sessionList has that file in its fileProperty. Under test there is no primary stage to hide, so the handler is expected to throw NullPointerException at that step, after the window is made.